The factory on AdViewHolder and its subclasses is called createAdViewHolder, yet it returns a card presenter rather than a view holder. The name misleads anyone reading bind() or the overrides. It should be renamed to say what it builds, consistently across every subclass and caller.

Right now AdViewHolder declares an open createAdViewHolder(classifiedAd: Ad) that returns an AdCardPresenter, and bind() calls it and binds the result. Subclasses override it to return their own presenters. PromoteViewHolder returns a MyAdsItemPresenter, ZipRecruiterAdViewHolder a BasicAdHolder, FavoritesAdHolder a FavoritesAdActionsHolder, and AdFeatureViewHolder an AdFeatureBinder. Those subclass overrides ignore the Ad argument. The name suggests it creates another holder, which confuses readers. I'm renaming it to createPresenter, which matches the return type.

This is purely a rename, so behaviour must stay identical. I need to update the base declaration, bind(), every Kotlin and Java override, and direct callers. Those include PromoteViewHolder's helper getter and the render call in AdFeatureViewHolder. The KDoc on helper mentions the old name, so it changes too. The Java overrides carry @Override, so the compiler will catch any I miss. Other callers in the project still need a search. Existing tests should just pass, since nothing about which presenter is returned changes.